The layer-update action in DispatchTask reports "bounds changed" through a project-specific holder object, so its callers have to build that special wrapper just to read back one boolean. Callers should be able to pass the standard Kotlin boolean reference that Kotlin code already uses for captured mutable booleans. What is reported, and when, must stay exactly the same.

In state 10, DispatchTask casts `first` to the action, `second` to the LayoutState and `third` to a Holder. It runs the action on the shared ReusableGraphicsLayerScope and rebuilds the outline. It then writes `!boundsEqual` into `holder.needsUpdate`. The only thing the third slot is used for is this single boolean output. A custom class for it forces every caller that builds a state-10 task to allocate a Holder instead of the `Ref.BooleanRef` Kotlin already produces for a captured `var`. So I switch the cast and the write to BooleanRef and its `element` field.

The logic stays the same. The flag still follows only the bounds comparison, and the measurer, flag and bounds checks that guard the update are untouched. The cast is only checked at runtime, so every site that creates a state-10 DispatchTask, and every reader of the result, must move to BooleanRef at the same time. Otherwise they fail with a ClassCastException at runtime. Once that's done, Holder is probably unused and can go, but I need to check for other users first. A test should pin down that `element` is true when the outline bounds differ from `lastBounds` and false when they match.